The edit-profile screen for a brahmin has several faults. Tapping Continue on the profile tab moves the tab indicator but does not really select the services tab. On submit, the availability status from the spinner is ignored whenever the puja list falls back to the server copy, so a brahmin marked unavailable can be saved as "Active". The screen also crashes if puja types were never loaded, or if the geocoder fails with an unexpected IOException. Submit should send the chosen status every time, and these failures should not crash the activity.

Right now the Continue path calls `mLayout.tabs.setScrollPosition(1, 0f, true)`. Its own comment says this only moves the indicator and does not select the tab, so the tab listener never runs and the layout changes are done by hand right after it. I will call `getTabAt(1)?.select()` instead, so the tab is really selected and the listener runs. The manual changes after it (`profile = false`, `service = true`, hiding `linearLayout`) stay where they are. The listener probably sets the same visibility, so running both should do no harm, but the listener body still needs a check for side effects that the Continue path did not trigger before.

The status bug is in `dataSubmit`. `status` is mapped from `selectedBrahminStatus` only in the branch where `pujaTypeData` is non-null and non-empty. The fallback branch, which rebuilds the request from the server puja list, sends whatever `status` last held, and that defaults to "Active". The fix is to map "Available" to "Active" and anything else to "Inactive" once, before the branch, so both requests carry the spinner value. Moving the mapping up is better than copying it into the else branch, because then neither request can miss it.

The branch condition also needs rework. Today a null or empty result falls back to the server list, and per the comment that covers no adapter yet, a blank row, or no matched rows. That means a user who removed every row or typed a name that matches nothing silently gets the old server list. I will send `pujaTypeData` whenever it is non-null, even when it is empty. I will use the fallback only when it is null and `recyclerAdapter` is null, which is the case where the user never touched the puja list. Any other null result ends the submit with `hideLoading()`. This stops the request from being posted when the edited rows cannot be resolved, though the user gets no message about it.

That null now also covers the crash in `getPujaTypeData`. The loop over `responseData!!` throws if `getPujaType` never filled the list. I will iterate `responseData ?: return null`, so the function returns null instead, and with an adapter present the submit stops cleanly. Everything else in the lookup stays the same. The last name match wins, and a name with no match leaves `id` null so that row is skipped.

In the place-selection callback, `gcd.getFromLocation` is wrapped so that only an IOException with the message "grpc failed" shows a toast, and any other IOException is rethrown and kills the activity. I will log the other cases with `Log.e(TAG, ...)` instead. `addresses` then keeps its previous value, and the existing comment already says the city, state and country fields keep their values when no address is found. I will update the comments near each change so they describe the new behaviour.

Tests should pin down these behaviours. Continue should leave tab 1 selected. Submitting with the spinner on a non-"Available" value should send "Inactive" on both the adapter path and the no-adapter fallback path. An empty resolved puja list should be sent as empty, not replaced by the server list. With an adapter present and `responseData` null, no request should go out and loading should be hidden. A geocoder IOException with any other message should be logged and not crash the activity.